The match detail screen has three problems. The special-market tabs work out their category from the tab's position. That mapping is written twice and breaks whenever the tab set or its order changes. In fullscreen, tapping the channel area outside the channel list only restarts the control-hide timer and leaves the list open, when users expect it to close. The parlay shortcut now sits on the icon-with-tip view instead of the old bottom info layout, so tapping it must still open the parlay page. All of this should match the main match list screen.

Right now `specialTabSelectedListener` is an anonymous listener. Both `onTabSelected` and `onTabReselected` switch on `tab.getPosition()`, mapping positions 0 to 5 onto -1, 1, -3, 3, 4 and 5. Any other position silently keeps the previous `specialCategory`. Both then call `adapterSetProductList()`. `onTabUnselected` restores `R.style.SubTabStyle` on the custom `TextView`. The position table only holds while `updateSpecialTab` builds tabs in exactly that order. If a category is missing or reordered, the wrong product list loads.

I'd rather each tab carry its category as its tag and have a small listener object, constructed with the activity, read it back. That removes the duplicated switch and makes the tab itself the source of truth. `updateSpecialTab` has to set the tag on every special tab it creates. I still need to check it does so for every branch. The new listener must keep three behaviours: reselecting still refreshes, unselecting still resets the text style, and a tab with no tag probably leaves `specialCategory` alone rather than crashing on a null unbox.

For `channelSelectView`, the click handler currently calls `videoPlayer.startDismissControlViewTimer()` only when `videoPlayer.isFullScreen()`. Otherwise it does nothing. I'll route it through a method reference, `onHideChannelSelectClick`, so a tap outside the list closes the channel selection. I still need to check whether that method should also start the dismiss timer in fullscreen, so that behaviour isn't lost without anyone meaning to.

The parlay entry's view id changes in the layout. So `onParlayClick` must compare against `R.id.parlayIconWithTip` instead of `R.id.parlayBottomInfoLayout`, and `MatchActivity` needs the same swap in its click switch. Whoever registers `onParlayClick` on the views has to attach it to the new id too. Otherwise the tap never arrives.

Tests should pin down four things. Selecting each special tab sets `specialCategory` to that tab's tag and reloads the list. Reselecting reloads again. A tap in the channel area outside the list hides it. Tapping the parlay icon or `parlay_icon` opens the parlay page, while `prClose` still hides `PRView`.